Several Robolectric UI tests press views and dialog buttons by calling performClick directly, while other tests already go through a shared click helper in TestSupport. Clicks should be driven the same way in every test, so that each tap behaves the way the project's tests expect and the tests stay consistent and easy to maintain.

In this test, `tap(int id)` calls `performClick()` on the found view and then idles the main looper. The dialog helper calls `performClick()` on the positive button. The connection flow test also calls `performClick()` on the positive button of the latest `ShadowAlertDialog`. Other test files already call `TestSupport.click(...)` for some taps, for example in UserScreensTest. So the suite mixes two ways of clicking. I haven't checked exactly what `TestSupport.click` adds beyond `performClick`, and I should look at it before relying on it. Whatever it does, taps should all go through one place so that any future change to how a click is simulated reaches every test.

I'll add a static import of `com.jalvono.TestSupport.click` and route all three call sites through it. The existing looper idle and `waitFor` checks that follow the taps stay where they are. The same swap is needed in the other activity tests that still call `performClick()` directly: the one-time access detail, add-Jalvono, user screens and inventory keybox tests. The tests' assertions stay unchanged. What they must still pin down is that each tap triggers the same dialog, toast or title state as before.